Saving a weight on the profile editor breaks on devices whose locale writes decimals with a comma, such as German. A weight like 58.26 should still round to 58.3, show as "58.3", and reach the server as 58.3 whatever the phone's locale is.

In UserInfoActivity the weight handler rounds by formatting with String.format("%.1f", weight) and then calling toFloat on the result. It also uses "%.1f" to fill the field from the stored user and to restore it after bad input. Without a locale, a German default makes the format return "58,3". toFloat cannot parse that, so a valid entry probably falls into the "请输入正确的体重" path and is never saved. The displayed text also gets a comma, which the next parse rejects.

I'll pass Locale.US to all three formats, since the text is meant to be machine-parsable. That is more direct than replacing commas by hand or switching to NumberFormat. The test sets Locale.GERMANY and restores the old default in a finally block so other tests aren't affected. It types 58.26 and clears focus, then waits until the server holds 58.3f and checks that the field reads "58.3".